The loading spinner in the custom progress dialog does not come out pure white. It takes a darkened or tinted colour from its original artwork. It should render as solid white so it matches the intended look and stays visible against the dialog background.

Right now CustomProgress tints the ProgressBar's indeterminate drawable with Color.WHITE using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every channel unchanged, so the filter has no visible effect. The spinner keeps whatever colour the drawable or theme gives it, when the intent is clearly a white spinner. SRC_IN takes the filter colour and keeps only the drawable's alpha, so the shape and transparency survive while the colour becomes exactly white.

I prefer this to swapping in a different drawable or setting a tint through the layout, because it is a one-word fix that keeps the existing setup. One caveat: getIndeterminateDrawable() may return a drawable shared with other progress bars, so a mutate() call could be worth checking. Other changes in the project are separate from this. A test should check that the spinner renders as solid white with its original transparency.